The connectivity check calls getNetworkInfo with the bare numbers 0 and 1, and the camera screen calls getDir with a bare 0. Each number's meaning survives only in a comment. The calls should name the intent themselves, so readers don't depend on comments, with behaviour unchanged.

isOnLine asks the ConnectivityManager for network info of types 0 and 1. It treats the device as online when either result is non-null and CONNECTED. The Javadoc has to explain that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI. Likewise, the camera activity falls back to getDir(..., 0) when external storage isn't mounted, and a comment explains that 0 is MODE_PRIVATE. I'll use ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and MODE_PRIVATE, which are exactly what the comments say these numbers mean. That keeps behaviour the same.

I could wrap these in constants of our own, but the platform already names them, so that would add nothing. Once the calls read clearly, I'll trim the comments that decode the numbers and keep the rest: only mobile and wifi are checked, null info is handled, and there is a private-directory fallback. The null checks stay, since devices without a radio still return no info. I'm not touching the deprecated getNetworkInfo API here, because that is a separate behavioural change. There's no new logic, so a test should just confirm that isOnLine gives the same result for mobile, wifi and neither, and that the fallback directory is still created.